The train-ticket ID-type picker is a separate, hand-built bottom list dialog, and it looks and behaves differently from the single-choice list dialog the seller screens already use. We want the passenger screen's ID-type picker to use that shared dialog. It should still mark the passenger's stored type and should still fill in the type the user taps. That gives one consistent picker and less duplicated dialog code.

Right now ItemPickerDialog is its own Dialog. It builds a ListView with an ArrayAdapter over android.R.layout.simple_list_item_single_choice, checks the row whose id equals selectedId in show(), and on a click dismisses and calls back with the train ItemVo. SelectListDialog already does the same job for the seller side, using ItemVo from the common library. So I'll have ItemPickerDialog extend it. The train ItemVo becomes a subclass of the common ItemVo, and the Serializable marker moves up to the parent. That means the list can be passed through a raw cast, and the listener is an adapter that casts each selected item back down. This keeps the existing OnItemSelectListener interface, so callers like the passenger screen need no change. The alternative is a rewrite of every call site onto SelectListDialog's types, which is more churn for no gain.

The test now has to reach into the shared dialog's layout. That means the lv_item_list list view, with each row a RadioButton under tv_item_name. After opening the picker from tv_id_type on an existing passenger stored as 护照, it should pin two things. Row 3 is checked. Clicking row 1 writes 港澳通行证 back into tv_id_type. Rows are fetched through the adapter's getView, so the check doesn't depend on the rows being laid out.